The agreement and confirm pages have no single place that gives the content service's address for the current environment, test or production. Each caller builds its own web page link with the shared parameters, which risks pages pointing at the wrong host or lacking common parameters.

This class already builds the shared query parameters. `addCommonParams` fills in `pid` and a fresh `random`, and adds `userToken` only when a non-empty token is cached. It creates a new map when given null. `appendParams` probably joins a path with those parameters. `SDKNetConfig.extensionUrl` already switches between test and production hosts with `NetEnvironmental.isTest()` for the SDK API. I want the same switch for the content service that serves the agreement and confirm texts. I also want a public entry point that turns a path and caller parameters into a finished page address.

I won't route pages through `SDKNetConfig`. It is built for JSON requests with signing, Base64 replies and a parse type, and a web page only needs a link. So a thin `buildUrl` delegating to `appendParams` keeps one code path for common parameters. `SDKNetConfig.url` honours `NetEnvironmental.serverAddress`, and whether page links should do the same still needs a look. Tests should pin down that the host follows `isTest()`, and that null params still yield `pid` and `random`. They should also check that caller parameters survive and that `userToken` appears only when a token is cached.